When a game running in its own game process asks to exit by itself, or when that process dies while the game is running, the app never gets a clean end to the game. The exit code and message do not reach the app, and the launcher never goes back to idle, so the pool never takes the game service back. A game-initiated exit or crash should end the game with its code and free the service.

Today the game proxy's onExitSuccess and onExitFailure callbacks, and the crash handler for stages 32 and 128, call postExitResult directly. That works when the app asked for the exit, because the launcher is already in EXITING (128). When the game asks on its own, the launcher is still in an earlier stage, probably 2, 4, 16 or 32. Going by how postViewDetachCheck moves to EXITING first, onExitResult probably only accepts a result in that stage. So the result is dropped and the stage never returns to 0. I want one helper that both paths use. It runs on the worker so the check and the change stay ordered with other stage changes. If the stage is one of those four (mask 54), it moves to 128 and then posts the result. If the stage is already 128, it leaves it alone, so app-requested exits behave as before. The crash branches for stages 2 and 16 keep posting init and start failures and are left unchanged.

Tests should pin two cases. First, a game that calls exit with code 8 and "kicked" leads to onExitFailure:8,kicked, and the stage reaches 0. Second, a disconnected game service while the game runs leads to onExitFailure:4,"Game Service Crash", and the stage also reaches 0, since stage 0 is what the pool waits for.